Music can only be played on a loop today: every track started on the music channel repeats forever. Some music, such as a short fanfare or a jingle, should play once and stop. Callers need to choose between looping and one-shot playback while keeping the same crossfade and gain behaviour.

Right now `playStream(path, gain, crossFade)` returns early when `_soundmgr` is not initialized and leaves any current stream alone. Otherwise it calls `stopStream(crossFade)` so the old stream fades out while the new one fades in, then builds the new stream with `createStream(path, gain, true)`. The hardcoded `true` is the looping flag, so there is no way to ask for a single play.

I'll move the body into a new public method, `playMusic`, that takes a `loop` boolean and passes it to `createStream`. `playStream` becomes a thin wrapper that passes `true`, so existing callers keep looping without being touched. I prefer this to changing `playStream`'s signature, which would ripple through every caller.

The early return when the sound manager is uninitialized and the early return when `createStream` yields null stay the same. I still need to check how the rest of this method and `stopStream` behave once a non-looping stream finishes on its own. `_stream` probably keeps pointing at the finished stream. A test should confirm that `playStream` still loops and that `playMusic` with `loop` false creates a non-looping stream with the same crossfade.